This mine entrance stage no longer builds against the reorganised engine packages. GameContext, the sprite classes and the move action and path classes now sit in new packages. The stage-assets call that loads actor resources has a new name, and so do the upper and lower scene layers. The stage still uses the old names throughout. It should use the current names while keeping its behaviour: the same actors load at the same quest steps, and door sprites 1 and 3 and both gates still draw over actors. Other stages are being moved the same way, and this one must compile with them.

Right now the stage imports GameContext from app.stage, MoveAction and MovePath from qc, and AnimatedSprite and Sprite from ad. When it loads resources, it calls GameContext.instance.stageAssets.loadActorResources for the four dwarves and the chief. It loads DRAGON_BRAVE only when the quest step is 19 or less, and TWIN_A and TWIN_B only for steps 22 to 24. When it builds the door, sprites 1 and 3 go on upperLayer and the others go on lowerLayer. Both gate RectangleSprites are attached to upperLayer.

The trouble is that these names belong to the old layout. GameContext now lives in the game package, the sprite types in sprite, and the motion types in motion. On the stage assets, loadActorResources is now spawnActor. The layer fields on GameContext are now foregroundLayer and backgroundLayer. The other stages are already being updated the same way: the forge script and the chamber both import game.GameContext and call spawnActor, and the dragon scholar stage types its fields as sprite.Sprite. So this file is one of the remaining places still on the old names.

I could add forwarding aliases on GameContext and the stage assets so the old names keep resolving. That would only keep two names alive for the same thing, though, and every other stage is already moving to the new ones. A straight rename keeps the code base consistent. It also lets the old names be deleted outright, so any call site I miss fails to compile instead of drifting.

The layer mapping is where a mistake would show up on screen. The comment says sprites 1 and 3 sit on the upper layer so they draw over actors. So upperLayer has to become foregroundLayer and lowerLayer has to become backgroundLayer, for the door and for the gates alike. I still need to check in GameContext that backgroundLayer really sits below the actor layer and foregroundLayer above it. The chamber maps its single layer to entityLayer and the forge maps groundLayer to backgroundLayer, so the names don't line up one to one everywhere. I should also confirm that spawnActor still only prepares resources during loading and has no side effects such as creating the actor early. The step conditions must stay exactly as they are, since a comment ties the 22 to 24 range to createEntities. The error handling around the atlas loading before these calls also stays as it is.

Beyond the imports and the calls, nothing else in this file needs rewriting. I'll drop the stray blank line that separated the GameContext import, as the other stages do. The other imports, such as the modifiers still in qc and AnimationFrame in qd, keep their packages. I should look at the rest of the file for any remaining use of the old layer fields or of the ad and qc motion types outside these hunks. The other stages that still use them need the same treatment.

The first thing a test has to establish is that the project compiles with the old names gone. After that, loading the stage at the step boundaries should show the right actors: step 19 loads the dragon and step 20 does not, and steps 22 and 24 load the twins while 21 and 25 do not. A visual or scene-graph check should confirm that door sprites 1 and 3 and both gates are children of the foreground layer, and that door sprites 0 and 2 are in the background layer.